In the video message view, two things misbehave. When a message's layout is meant to show no avatar, a left avatar can still show up, probably left over from a recycled row. And when a video message has not yet been sent, tapping its send-status indicator cannot tell which message to resend. Both need fixing so the list shows correctly and a failed or unsent video can be retried.

In the branch of VideoViewManager that sets up a bubble with no avatar, the code hides holder.rightHead and sets the contentLayout background to weitao_msg_bg, but it never touches holder.leftHead. Since holders are reused, a leftHead made visible by an earlier message can carry over and show next to a bubble that should have no avatar. I will hide leftHead in the same branch. That is simpler than resetting every view at the top of the bind, and it matches what the other branches seem to do. I should still check that the avatar-showing branches set the visibility of both heads explicitly.

For send status, when getHasSend() equals SendState.init the sendStatus view becomes visible, but nothing links it to the message. A click handler on it probably reads the view's tag to find the message to resend. I will set the tag to msg there, so that each rebind of a message in the init state overwrites it with the current message and a stale message cannot be resent. I still need to confirm that the click listener expects a message object as the tag. A test should bind an avatar row, then rebind the same holder with a no-avatar message and assert that leftHead is GONE. It should also check that the tag on sendStatus is the message just bound.